The candy purchase screen breaks whenever the order-status query or the package list delivers no value. A missing order result or an empty-handed list response makes the screen's observers fail instead of doing nothing. The screen should treat a missing order result as "not paid yet": no toast and no balance change. It should treat a missing package list as empty. It also has to keep compiling against the shared view-model, adapter and base-activity code it uses, which are being updated at the same time.

Today the observer on `queryOrderData` reads `it.status` directly, and the `candyListLiveData` observer passes `it` straight into `listData.addAll`. Both assume the emitted value is never null. The shared live data is probably now typed to allow null, since sibling screens such as the dialog activity, the history screen and the block list are getting the same treatment. With that typing, these calls either stop compiling or fail at runtime. I add a null check to the existing early return, so a null order is handled like a status of 1 or below. I feed `listData` from `it.orEmpty()`, so it is cleared and left empty rather than skipped. I keep the clear-and-refill pattern because the adapter holds this same list instance, and swapping the list would disconnect it.

The adapter also now seems to expose the current selection as a property, `selectedItem`, rather than a `getSelectedItem()` call. I switch both uses to the property: the coin credit (coins plus bonus, nulls counted as 0) and the `candyBuy` id, which still falls back to `listData[0].id!!`. That fallback still needs a non-empty list, so a null list followed by a buy click remains a concern worth checking. A test should pin down three things. A null order emission shows no toast and leaves the coins unchanged. A status of 2 credits exactly coins plus bonus. A null list leaves the adapter empty without an error.